The province and city scroll-state fields in the district picker dialog start at a bare literal 0, and the meaning is only carried by a comment. They should start at the idle state by its named meaning, so the code reads clearly and no longer depends on a magic number.

Right now provinceScrollState and cityScrollState are plain ints set to 0. A doc comment explains that 0 stands for the idle state, so value changes that arrive before any scroll event are handled at once. The scroll listeners probably compare against the NumberPicker.OnScrollListener constants, so the field has to match SCROLL_STATE_IDLE for that early path to work. Writing 0 ties correctness to a framework value that the reader has to look up. I will initialize both fields with NumberPicker.OnScrollListener.SCROLL_STATE_IDLE. The field type stays int and the comment stays, so nothing else in this class needs to change.

That constant's value is 0, so runtime behavior stays the same. The value-change handling before the first scroll should behave exactly as before. I could wrap it in a local constant or an enum, but the framework constant already names the state, and using it matches what the listeners receive. Because behavior does not change, a test only needs to confirm that both fields start idle, so that a province or city change with no prior scroll still updates the dependent picker immediately.